On the single-coin widget's configure screen, choosing a background opens a plain system list dialog. Every other widget value choice in the app uses the widget value picker sheet, so this one looks and behaves differently. The background choice should open that same sheet. It should show one row per background with the current one checked. Tapping a row should apply that background, refresh the preview, close the sheet and show the new value on the background row. Placing a widget then continues as before, so the screen matches the rest of the app.

Today the observer on `vm.valuePickerEvent` in `TalteDexConfigureFragment` builds an `AlertDialog` with `setSingleChoiceItems`. It lists each value's `actionText` and pre-selects the index of `selectedValueModel`. On a tap it calls `vm.onThemePicked(WidgetTheme.valueOf(values[which].actionId!!))`, then `vm.refreshPreview()`, then dismisses. The logic is sound. It simply uses a different surface from the app's `WidgetValuePickerFragment` sheet, which is why the screen feels inconsistent.

I could restyle the dialog, but the picker fragment already takes the same picker model and already owns the row layout and check mark. Reusing it keeps one picker in the app. I'll construct it with the picker and a callback that receives the action id and text. The callback does the same two view-model calls as before, and I show the sheet on `childFragmentManager`. That ties the sheet to the configure fragment's lifetime rather than the activity's. `actionId` is nullable on the model, so I keep the `!!` exactly as the dialog path did.

Taps in the sheet go through branch 1 of `CallbackDispatcher`. That branch reads `pickerModel` and `onValuePicked(actionType, model)`, but the fragment names these `model` and `onAction(actionId, actionText)`. The branch has to match the fragment. I'm placing it in the `app.callbacks2` dispatcher and dropping the old one. The edge case to keep is that a picker model without an `actionType` skips the listener but still dismisses. The adapter also needs an `updateData` that replaces its items and notifies, because the fragment fills the rows that way. There should also be a view binding for the picker layout, holding the action bar and the values list. I should still check the other places that open this picker, to confirm they use the same names.

Then I'll update the test, which drives the dialog through `ShadowDialog`. After clicking the background row and idling the looper, it should find the picker among the child fragments of the activity's fragments. The configure screen is a `FragmentActivity`, and I expect exactly one `WidgetValuePickerFragment`.

Robolectric won't lay out the `RecyclerView` (`rv_value_picker`) on its own, so the test measures it at 1080 by 1920 and lays it out to get view holders. It should pin down the following. There are three rows. Exactly one row has `iv_widget_value_check` visible. Clicking the row whose `tv_widget_value_name` reads "light" applies it. After idling, the picker is no longer added. The background row then reads "Light". The rest of the flow stays as it is: Add keeps the record and returns the id.